Shutting down the local server can hang: the shutdown waits for the listener thread, which stays blocked waiting for a new connection. Accepting clients also seems to disturb what shutdown later waits on and closes. Shutdown should return promptly, end the listener, and leave client handlers alone.

Today the shutdown path calls thread.join() first and cleanup() afterwards. The listener thread sits in acceptsocket.accept(), so unless a client happens to connect, join never returns and cleanup never runs. There is a second problem in the accept loop. Each accepted connection is stored in the clientsocket field, and its handler thread is assigned to the thread field of the listening object. After the first client, shutdown would join the latest client handler rather than the listener, and cleanup would probably act on that client's channel. I will call cleanup() before the join, since closing the listen socket ends the blocking accept. I will also keep the accepted channel and the handler thread in locals, passing socketChannel straight to the new ZOSLocalServer.

Interrupting the listener thread is another option. Reusing cleanup is simpler, because the close has to happen anyway. Once the socket is closed, accept will throw. The loop's exception handling and its stop check still need a look, so that the close ends the loop quietly instead of spinning or logging it as a failure. A test should start the server, connect one client, and call shutdown. It should then assert three things: shutdown returns within a bounded time, the listener thread is dead, and the client handler's connection was not closed by that shutdown.